The field-change callbacks in our binding classes use a bare literal 0 when they check for a notification that covers the whole observable, as opposed to one specific property. The same magic number shows up in dozens of bindings, in both switch cases and if checks. Someone reading it cannot tell what 0 means, and it is easy to confuse with an ordinary property id. I want every one of these checks to refer to the "all properties" id by a shared, named value. Behaviour must stay exactly the same. The point is to make the intent readable and keep it consistent across the codebase.

In this file, the handlers onViewModelChanged, onIntFieldChanged, onStringFieldChanged, onStringField2Changed, onIntField2Changed, onBooleanFieldChanged and onRecyclerIncludeChanged each switch on fieldId. The branch that matters is a literal `case 0`. That branch ORs a dirty bit into mDirtyFlags inside a synchronized block, and the bits used are 0x8, 0x2, 0x4, 0x40, 0x20 and 0x10. Zero is the id that means the whole object changed, but nothing in the code says so. The other bindings repeat the same literal in `fieldId == 0` and `fieldId != 0` guards. The cure is to give that id one name, BindingIds.ALL, and use it everywhere.

A named constant is better than adding a comment beside each literal. Comments drift and get copied badly, while a constant can be searched for and has one definition. Because this file uses the value as a switch case label, BindingIds.ALL must be a compile-time constant: a static final int with a literal initializer. A field set at runtime or a getter would not compile as a case label. Its value has to be exactly 0, so that every branch fires on the same notifications it does today. If BindingIds already exists, I should check that ALL is defined there that way. If not, I need to add it, and then make sure each changed binding file can see it through its package or an import.

The mask values and the synchronized blocks stay as they are. The note in onRecyclerIncludeChanged, which says no mask in executeBindings tests 0x1, also stays. I also have to sweep the bindings not covered here for any remaining 0 comparisons on fieldId. A mixed state would defeat the purpose.

For testing, I would pin BindingIds.ALL to 0. A few handlers should be exercised to confirm the behaviour: passing the all-fields id still sets the expected dirty bit and returns true, and any other fieldId still returns false without touching the flags.